The shared list, tracking and collection-store classes, together with the goods list adapter, have been renamed and reshaped. The good-things home list fragment still refers to the old names, so it no longer builds. The fragment should work exactly as before on the new APIs. That means pull to refresh, paging, groups arriving with the first page, the want/unwant actions and their local store, and exposure tracking of items and pages. This matters because the fragment is part of the tuan good-things tab, and the app cannot ship while it fails to compile.

Right now the fragment builds its screen from an anonymous ListViewStrategy. It overrides createAdapter, createContentView (where it reads pullToRefreshView) and createListener. For analytics it uses a PageTracker and calls convert, onDataLoaded and setParams on it. It records collections through TuanCollectionUtils. On the adapter it calls onLoadMoreComplete, clearGroups, appendWithGroups, onCollectResult and onDeleteResult. The base classes and the adapter now expose other names for all of these. So this is a mechanical migration, and none of the behaviour should change.

The strategy becomes RecyclerViewStrategy, with createRecyclerAdapter, createView and createRequestListener. Its refresh widget is now refreshLayout. I keep assigning refreshLayout to the fragment's refreshView inside createView, and I keep the comment saying this must happen before onComplete and before getPageListener builds the tracker. The tracker becomes RecyclerViewExposureTracker, which is still constructed around refreshView. setParams maps to setExtraParams, convert to getExposedType, and onDataLoaded to addIds. The pageParams map is still built once and reused. The first-load flag still comes from pageNumber == 1, and the deferred-tracking replay stays as it is. TuanCollectionUtils.addCollection and removeCollection become CollectionCache.addProduct and removeProduct. The adapter callbacks become onCollectFinished and onDeleteFinished, with the same arguments. The onFailed dispatch on TYPE_ADD and TYPE_DELETE stays unchanged.

One point that isn't just renaming is the name adapter inside the anonymous strategy. The new base class probably declares its own adapter field, and inside the anonymous subclass that field would hide the fragment's typed GoodThingsListAdapter. So wherever I create, configure or return the adapter in createRecyclerAdapter, I write GoodThingsListFragment.this.adapter. I do the same for calls that only GoodThingsListAdapter has, which are clearThemeIds and appendData. Calls such as clear and onLoadFinished probably live on the PageRecyclerViewAdapter base. They work through either reference, because the strategy is handed the very object I return, but I should confirm that the strategy really stores what createRecyclerAdapter returns.

The data transformer is no longer set through a setter. It is assigned to the adapter's dataTransformer field as an AnalyseDataTransformer. It must still return null while pageTracker is null, which covers the window before getPageListener has run. The alternative would be to build the tracker earlier, but that would reorder the lifecycle, and the comments tie tracker creation to refreshView already existing.

The success path in the request listener keeps its semantics. On page 1, it clears the items and also the adapter's theme ids, which replace the old groups. A null or empty list stops paging and leaves page unchanged. Otherwise it appends the items, passing mListGroups only when page == 1, then updates hasMore and increments page. The empty-state check still looks only at whether any items are held at all. GoodThingsWantFragment needs the same migration, with its own qualified adapter references. The adapter's own move from onTrack to getAnalysePagedIds is done in its file. I still need to check that my unchanged calls, setCollectListener and setDeleteListener, exist under those names on the reshaped adapter.

Tests should pin down the following. A refresh clears both the items and the theme ids. Groups are applied only with the first page. An empty later page leaves page as it was and stops further loads. A collect or delete result, whether success or failure, reaches the adapter with the right iid, and on success it updates the local cache. The transformer returns null before getPageListener and an exposed type after it. A page that loads before the tracker exists is replayed once, with the correct first-load flag.